The settings DataStore stubs for tweaks and feature flags build their empty Preferences through PreferencesFactory.createEmpty(). That call should be replaced with the standard empty-preferences builder from the Preferences library, so the stubs keep compiling and keep returning an empty set as before.

TweaksDataStore is a placeholder DataStore<Preferences>. Its data flow emits one empty Preferences. updateData never runs the transform and returns an empty Preferences, so nothing written can be read back. Both paths currently get that empty value from PreferencesFactory.createEmpty(). The library's top-level emptyPreferences() in androidx.datastore.preferences.core is the idiomatic way to produce the same value. I'll switch both call sites and the import to it. Wrapping the empty value in a shared constant of my own would only add an indirection these two stubs don't need.

Behaviour should not change. data still emits a single empty Preferences and updateData still ignores the transform and returns empty. I'm deliberately leaving that no-op write semantics untouched, because it is out of scope here. FeatureFlagsDataStore has the identical pattern and needs the same swap. I should search for any remaining PreferencesFactory references elsewhere. A test should check that data emits an empty map, and that updateData returns an empty Preferences whatever the transform produces.